The LiveOrganize calls test checks that the organize pane's calls reach the run, but it never checks that the pane can draw a review at all. A review in the Delete round can be handed to the organize screen and the test still passes even if composing its rows fails. I want the test to render the organize screen for the live review and confirm that the row for the old item appears. That way a breakage in how the pane draws a round's rows shows up in this test, and not first on a device.

Today the test builds a real vault on an in-memory SQLDelight driver under Robolectric, starts an organize run and asserts that the review sits in Round.Delete. It then drives accept and related calls directly and reads the review back. The Compose side is never exercised. OrganizeScreen and the row-building code that adds the review's groups to the lazy list could throw, or draw nothing, and the test would not notice.

The row code in the other file already needs a fix that pairs with this test. `fixed` currently casts `rowsBody(index)` to `@Composable LazyItemScope.() -> Unit` under an unchecked suppression. A cast to a function type checks the lambda's arity, and for a composable lambda that check fails at runtime. That path is only reached when rows are actually composed, so nothing covers it now. The fix hands the body over unchecked through `handed`. This test is what should pin that down.

To render, I am using `createEmptyComposeRule` rather than `createAndroidComposeRule`. I want to keep the existing setup and launch the activity myself after the vault work is done. Under Robolectric, ComponentActivity has to be registered with the shadow package manager, with its class name and the app's package name, before `ActivityScenario.launch` will start it. I build an OrganizeState with `review` set to the live `organize.review(id)`, a fresh SnapshotStateMap for `shown`, and an empty `appIcons` map. Then I call `setContent` with OrganizeScreen and no-op callbacks. The callbacks do not matter here because the calls are still checked against `organize` directly afterward.

The assertion is that a node with the text "Old" exists, which is presumably the old item's label in its delete row. That covers both that composition does not throw and that the round's rows are really drawn. I also reword the class doc, since the test now covers the pane drawing a review as well as the calls reaching the run. The rest of the test still runs after the render, so the later accept and read-back checks stay in place.